The share-circle detail screen and the share-circle adapter talk to each other through handler message codes written as bare numbers (1023 for praise, 1024 for delete, 123 for comment). The sender and the receiver must agree on these values. Nothing ties them together, so a typo or a change in one place quietly breaks praising, deleting or commenting. The screens that share this adapter should use one agreed, named set of codes.

Right now ShareCircleAdapter calls mHandler.obtainMessage with literal 1024 when the owner deletes an item, 1023 for a praise toggle and 123 to open a comment. ShareCircleNewDetailActivity's handler switches on the same literals to call the praise request, remove the item by its snapshot id, or enter comment mode with the InsertCommentDataInfo from msg.obj. The only link between the two ends is that the numbers happen to match. CircleFragment is the natural owner of these codes because it is the other host of this adapter. So I'll reference CircleFragment.REQUEST_DO_PRAISE, DELETE_ITEM and COMMENT_SHOW in both the adapter and the detail activity instead of keeping separate copies.

These constants have to be compile-time ints so they can be used as case labels. Their values must stay 1023, 1024 and 123, or at least stay distinct from any other what-codes these handlers already switch on. Otherwise routing changes, and I still need to check what else each handler switches on. The bundle keys "indexItem" and "praise" stay string literals and are not touched here. A test should send each of the three messages through the adapter's click paths. It should check that the detail activity takes the right branch: the praise request, removal of the correct item, and comment mode with the passed data.